The tween code in this review game world names its types and easing curves through cryptic identifiers: the scroll and cloud tween fields are typed as `aurelienribon.tweenengine.d_2`, and every easing is passed as `equations.g_2.b`. Nobody reading the scroll, fade or cube-removal logic can tell which class is meant or which curve is applied without looking elsewhere. These references should use the tween engine's readable names, so the linear easing and the tween type are obvious where they are used. Timings, curves and completion callbacks must not change. Sibling review game worlds need the same cleanup.

The world keeps two tween handles, `scrollTween` and `cloudTween`, both typed with the unclear name `d_2`. Each scroll step builds a cloud tween and a cube tween with `tweenPositionX` and passes `equations.g_2.b` to `M1`. Only the cube tween gets the completion hook that chains into the next step. The cube-removal path uses the same easing in three places: the delayed run sliding the cube down by `CUBE_PADDING_Y * 2` over 0.6 s, `fadeCube` running `tweenWidth(0, 0.2f)`, and the failure branch collapsing `yangyang` with `tweenWidth(0,1)`. The behaviour is fine. The problem is that none of these identifiers tells the reader what it is.

The fix is to spell them out. `d_2` becomes the engine's `Tween` class, and `g_2.b` becomes `Linear.INOUT`. That matches how the sibling worlds are being updated: ReviewGame185 and ReviewGame108 now write `Tween.to`, `Linear.INOUT`, `Cubic.IN`, `Quart.IN` and `Quart.OUT`. Keeping the fully qualified `aurelienribon.tweenengine...` prefix is deliberate. It avoids adding imports that could clash with other `Tween` or `Linear` names in this large file, and it keeps the edit mechanical. A wider rename of the chaining calls (`M1`, `s`) is tempting, but it would touch far more surface than this task needs. Those calls therefore stay as they are on the position tweens.

The two `tweenWidth` calls are the exception. There I write `.ease(...)` instead of `.M1(...)`, the same way ReviewGame13 now does for its `tweenWidth` fade. It is probably the same easing setter under its readable name on whatever type `tweenWidth` returns. I still need to confirm that `ease` exists on that return type and sets the easing rather than doing something else. Without that check the fade or the yangyang collapse could silently lose its linear curve.

Edge cases are mostly about keeping things identical. The cube tween in the jump-driven scroll must still chain into `onCloudScrollFinished`, and the idle-driven one into `onCubeScrollFinished`. The durations stay the same: 1.25 s against `YY_JUMP_DURATION` for the jump-driven scroll, and `normalDur / SCROLL_DURATION` against `normalDur` for the idle-driven one. The existing comments describing those ratios remain accurate because no number moves. The field types must also stay assignable from what `tweenPositionX(...).M1(...).s(...)` returns. If `Tween` is not the exact type the chain yields, the assignment will not compile, so the compiler is the first guard here. The `removeCube` logic also stays as it is: it calls `onWrongAnswer` only when `currentCube` equals the cube and `status == STATUS_IDLE`.

Other worlds need the same treatment, and several are being converted alongside this one. Any further references to `d_2` or `g_2.b` elsewhere in the project probably deserve a search so the naming ends up consistent. I should not guess the meaning of other short equation names without checking them against the engine classes.

For testing, a clean compile is the main check that the names resolve and the field types line up. Beyond that, a test or manual run should confirm three things. The cubes and clouds still scroll at constant speed with the same relative pacing. Only the cube tween triggers the next scroll step. A cube left standing while idle still collapses yangyang and counts as a wrong answer after the 0.6 s delay, with the 0.2 s fade intact.